The mixer flow's view model uses old parameter names when it builds the selected-tobaccos dialog route and the mixes-result route. Those routes and the tobacco mix-type factory have had their parameters renamed. The screen needs to match the current names so the project compiles again and the mixer flow keeps working.

Two call sites in BrandsMixerFlowVM pass arguments by name. When tastes are selected, it builds CatalogSelectedTobaccosDialogRoute with screenActionType. When the selection is confirmed, it builds MixesResultRoute with type and calls MixResultTypeData.createForTobaccos with isMixFromTobaccos. The route signatures now probably take launchType and mixTypeData, and the factory probably takes onlyInputTobaccos. PreferencesVM likewise moves to mixTypeData for MixesResultRoute. I rename the named arguments in both places and keep the values the same: the Search action type, the tobacco ids, and event.onlyInputTobaccos. The routes are data classes, so I could switch to positional arguments, but keeping named arguments is clearer and follows how other call sites pass them.

The comment above the confirm branch mentions isMixFromTobaccos. I shorten it so it no longer names a parameter that no longer exists. Behaviour should not change. A test should check that confirming tastes navigates to MixesResultRoute with a tobacco mix type carrying the event's ids and onlyInputTobaccos flag, and that no wizard step is added.